Two scan flows have no tests, and one of them loses data. When a unique item that is in stock and has never belonged to a wearer is issued on a work order, the item does not end up linked to the wearer's inventory, because no wearer row exists for it to update. The issue should behave like issuing a new item: the item leaves the stockroom, is in circulation for the wearer, and the work order line is filled. Putting a ragged item back on stock needs a test too, so that the item is in stock again at the chosen location and grade, and the rag is gone.

The issue path that links a non-pool item to a wearer treats new and existing items differently. For a new item it creates the UNIQUEITEM row, then inserts UNIQUEITEMNONPOOL and UNIQUEITEMFIXEDINFO. For an existing item it stores the item and runs an update on UNIQUEITEMNONPOOL that sets the wearer employment, the wearer inventory and the garment sequence number. An item taken from unique stock exists already, but it may never have had a wearer. It then has no UNIQUEITEMNONPOOL row, so the update matches nothing and the issue finishes without any link from the item to the wearer inventory. Nothing reports this.

The fix belongs in that branch. For an existing item, I run the update first. If the item is new, or if the update touches zero rows, I insert the UNIQUEITEMNONPOOL row. The alternative is to check for the row with a select before choosing between update and insert. That costs an extra query, and the row count from DbUtils.update already answers the question. The UNIQUEITEMFIXEDINFO insert stays with new items only, because a stock item has that row already: it holds the stockroom location.

Three cases need covering. A new item must still get exactly one nonpool row, and the isNew check short-circuits so that no update runs for it. An existing item that already has a row must only be updated. A stock item without a row must get the insert. The first two cases behave as they did before. The third is new.

The test for the stock issue builds its fixture inside inTransaction. It creates a product, a finishing method, a reason code, a quality grade, a customer, a wearer with an employment, a wearer inventory, and an open work order with one line. Its unique item is non-pool, has a UNIQUEITEMFIXEDINFO row at a stockroom location, and has no UNIQUEITEMNONPOOL row. It calls issueNonPoolItemFromStockWO with the primary ID FS-86 and then reads the result back with a left join to UNIQUEITEMNONPOOL, so that a missing row shows up as a failed assertion and not as an empty result. It checks five things: the item has the "UI 20" status that ScanTestSession.status returns, the stockroom location is cleared (read as 0), the nonpool row points at the wearer inventory, QUANTITYFILLED is 1, and the first element of the returned list equals the work order's stored status. Before the fix, the wearer inventory check is the one that fails.

The second test covers putRagItemBackOnStock. It inserts a RAGGEDITEM and a STOCKROOMLOCATION, loads the rag through PDRaggedItem, and puts the rag back with a quality grade, a reason code and the location. It then asserts that the unique item found by primary ID and product has the "UI 10" in-stock status, the given location and the given grade, and that the RAGGEDITEM row is deleted. I have not traced how that path finds or creates the UNIQUEITEM row, and the test fixes only the outcome. If it fails, that path needs its own look.

Both tests open a nested scan session with ScanTestSession.start and close it in a finally block with ServerSessionMgr.endNestedSession, so a failed assertion cannot leave a session open for later tests. They use IDs in the 8601xx and 8602xx ranges to keep clear of other fixtures, and because everything runs inside the test transaction, the inserted rows do not outlive the test.